The activity code is hard to follow because the helpers it calls have names that say nothing about their job. The window insets controller is typed as a "pro version click listener". Edge-to-edge setup is hidden behind a theme helper. The view insets registry lives on a "quiz submit prompt listener". Sibling activities give the same helpers different names again, so readers cannot tell that the screens do the same thing. I want the update screen and its siblings to use one consistent, descriptive set of names, matching the standard AndroidX APIs where that is what the helper is, so the window, insets, toolbar and back-handling setup reads for what it is.

In `UpdateActivity.onCreate`, the first call after the super call is `ThemeHelper.apply(this)`. The code then reads `QuizSubmitPromptListener.viewMap` to make sure the view helper is initialised. It attaches an `ActivityInsetsHandler(23)` to the main view through `ReattemptClickListener.setOnApplyWindowInsetsListener`. It wraps the decor view in a `CancelSetClickListener`. It picks a bar controller by API level, typed as `ProVersionClickListener`: `InsetsControllerApi35` on VANILLA_ICE_CREAM and later, `InsetsControllerApi30` from R, `InsetsControllerApi26` from O, and `LegacyInsetsController` below that. The toolbar goes through `setToolbar`, `getDelegate` and `applyDayNight`. The in-app back callback is added through `getBackDispatcher().addBackCallback`, and a `BackPressCallback` is registered with the platform dispatcher on UPSIDE_DOWN_CAKE and later.

The problem is naming, not control flow. Click-listener names sit on objects that control system bars and wrap the decor view. The same roles also carry different names from one activity to the next. `QuizSolutionsActivity` uses `ViewRegistry.views`, `ViewInsetsSupport.setInsetsListener`, `BarAppearanceController` and `DecorViewController`. `SettingsActivity` uses classes under `app.insets` and a `DecorViewHolder`. Nobody reading these can see that every screen runs the same insets setup.

Where a helper really is the standard AndroidX piece, I'll use that name: `EdgeToEdge.enable`, `ViewCompat.viewMap` and `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsControllerCompat`, `setSupportActionBar`/`getSupportActionBar`, and `getOnBackPressedDispatcher().addCallback`. For app-local helpers I'll pick one name and share it everywhere: `DecorViewWrapper` in `decor`, `BarController35/30/26/Legacy` in `viewsupport`, `ActivityRef` in `base`, and `BackInvokeDispatcher` for the predictive back field. I could leave each file alone and add comments, but the names would keep drifting apart. I could also fold the API-level branch into a factory, but that widens the scope. I'll keep the branch exactly where it is and only rename what it builds.

The branch order and its thresholds must not move: 35, then R, then O, then legacy. The `viewMap` read looks pointless, but I'll keep it, because the comment says it initialises the helper. After the rename the toolbar code reads as installing the toolbar as the support action bar and turning off its title. The local that holds the result is still typed `ToastActivityHolder`. Whether that type matches what `getSupportActionBar` returns still needs a look. `f0_2` stays as the in-app back callback type; its name is unclear, but renaming it is outside this task. `onDestroy` unregisters the platform back callback under the same API check, so the field it touches must carry the renamed type.

Every activity importing the old names has to switch in the same step, or the build breaks. That includes `TypingRulesActivity`, `QuizSolutionsActivity` and `SettingsActivity`, plus other files that probably use the same helpers. The helper classes need to move into their new packages with their new names. I'll search the project for leftover references to the old package paths rather than trust the compiler alone, since a stale class left behind would still compile.

A clean build is the first check. Beyond that, a test should pin down several things. For each SDK band, the bar controller built must be the matching `BarController` class. The insets handler must end up on the main view. The in-app back callback must be registered with the dispatcher and tied to the activity's lifecycle. The predictive back callback must be registered only on UPSIDE_DOWN_CAKE and later. Finally, the toolbar must be the support action bar with its title hidden.